The team list composables disagree on the click-callback type. Some take a nullable team and non-null parameters, others non-null for both, so the same handler can't be passed through cleanly. Align every callback to accept a nullable team and nullable parameters, and move the favourite label onto the shared theme typography and the standard Text.

Right now FavoriteTeamItem declares onTeamClicked as (Team2, OptionalParameters) -> Unit. TeamList, LoadedTeamList and TeamListBottomSheet already take a nullable Team2 but non-null OptionalParameters. Despite that mismatch, LoadedTeamList can hand its handler straight down to the item builders, because a callback taking a nullable Team2 fits where a non-null one is expected. I'll widen the callback to (Team2?, OptionalParameters?) everywhere in the list chain: TeamListScreen, FollowedTeamItems, TeamListItemContent, the bottom sheet and TeamList. Then one lambda fits all of them. Widening the parameters is the direction that works, because a function that accepts nullable arguments can stand in where non-null ones are passed, but not the other way round. Callers that assumed a non-null team now have to handle null.

In the same file, the "favorite" label uses the custom app.ui.interaction.Text and TextStyles.bodyMedium(weight = …). I'll switch it to material3 Text, with LocalAppTypography.current.bodyMedium(FontWeight.W500) as the style and the same textSecondary colour. AllTeamsHeader gets the identical change so the two headers stay consistent. A test should check that clicking the favourite item forwards the team to the handler, and that the label still renders with the W500 weight.